The settings fragment sets up two local values that nothing ever reads. One is the "show_traffic" preference flag. The other is a yyyy-MM-dd date formatter. They add noise, produce unused-variable warnings, and make readers wonder whether a feature is half-wired. Remove them without changing how settings or expiry display behave.

In the settings setup, the code reads the "chk3" boolean from the "show_traffic" preferences into ckecShowTraffic. No checkbox is set from it and no listener uses it, unlike the auto-connect and kill-switch values around it. Further down, a SimpleDateFormat with the "yyyy-MM-dd" pattern is built next to the Calendar used for the paid expiry. The comment there describes the displayed expiry in dd-MM-yyyy, so that formatter is probably dead as well. I still need to confirm that no later code in the method refers to myFormat before I delete it.

I'm dropping both declarations rather than wiring up a show-traffic checkbox, because nothing in the layout bindings here asks for one. The SimpleDateFormat import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags them. Other fragments are getting the same dead-local cleanup. A test here only needs to confirm that the checkbox states restore as before and that the expiry date shown is unchanged.